In `bucketIsMaz`, the LiveData that carries the MAZ answer is called `headBucketResult`. The cast result of the head-bucket call inside the success callback is called `headBucketResult1`. The two names are nearly the same, so it is easy to post to or read from the wrong one, and the method is harder to follow than it should be. The method should keep exactly the same behaviour, with names that say what each variable holds.

Right now `bucketIsMaz` creates a `MutableLiveData` named `headBucketResult` and fires `headBucketAsync`. In `onSuccess` it casts the result to `HeadBucketResult` under the name `headBucketResult1`, then reads the `x-cos-bucket-az-type` header. If that header exists and is not empty, it posts whether the first value equals "MAZ". If the header is missing or empty, it posts false. `onFail` posts the message from `exception2message`. The `1` suffix exists only to avoid shadowing the outer variable, and the outer variable carries the name of the SDK result type even though it holds a boolean answer. I'll rename the LiveData to `mazResult`, which matches what the method returns. The cast result can then take the natural name `headBucketResult`. Keeping the numbered suffix or choosing some other outer name would still leave two near-identical identifiers. Similar suffixed names in the other COSService (`service1`, `info1`, `state2`) get the same treatment.

This is a pure rename. The header logic, the null and empty handling, and the failure path all stay exactly as they are. The only risk is a missed reference. If one `postValue` or the `return` still pointed at the old outer name, the inner `headBucketResult` would now shadow it inside the callback and the code would not compile. So I'll update every post and the return together. Any existing tests should pass unchanged. A test worth keeping would check the MAZ, non-MAZ, missing-header and failure outcomes.